The poker bet views give their local variables throwaway names like temp, temp1, temp2, ss and ss2. That makes it hard to tell which array or vector belongs to which grid or bet type. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In the bao-xuan view, refreshYiLouView copies info.BaoXuan into a local called temp before passing it to pokerRectangleGridView.refreshYiLou. The bet-collection branch builds a Vector named temp1 from the betValue of each selected item and stores it under key 0 in activity.map. The sibling views use the same meaningless names. The bao-zi and shun-zi views have temp1/temp2 and ss/ss2 for their dan-xuan and bao-xuan arrays. The ren-xuan 4, 5 and 6 views use ss. Nothing is wrong functionally, but in the two-grid views the names hide which grid each value feeds.

I'll use one scheme everywhere: bxArray for bao-xuan data, dxArray for dan-xuan, rxArray for ren-xuan, and vector or vector2 for the map entries. Applying it across all the views keeps them consistent. Inlining the expressions would also work, but named locals keep each source readable. This is a pure rename. The map keys, showStr contents and the split(",") handling stay the same, so existing behaviour tests should pass unchanged. I only need to check that each view still compiles.